When a number cell is opened for editing, the text offered should follow its number format. A date format should give a date, such as 3/15/2023 for 45000. A currency format such as "$"#,##0.00 should give the plain number, such as 45000.25. A currency cell edited as a date corrupts the value on confirm. Separately, parsing an R1C1 range such as R2C1:R4C3 should keep both corners, giving $A$2:$C$4.

The edit string for a cell comes from getCellValue(row, col).getString(book). That path probably decides whether the number is a date from the cell's format. The check is likely too loose, so a currency format with a quoted "$" and #,##0.00 is treated as a date. I'll narrow the check in the code that classifies formats rather than special-case currency in the string conversion, so other formatted numbers benefit too. That classifier still needs a look. The test needs real styles, so a small styleWith helper clones the table's format 0, sets formatIndex to formatSet.addFormat(...) and registers it with styleTable.addFormat. That keeps everything else default. I use 45000.25 under currency so the fraction must survive. I use 45000.0 under yyyy-mm-dd and expect "3/15/2023", which pins both directions: the date case still works, and the edit text is the short date form rather than the display pattern. CellFormat needs importing.

For R1C1, RefParser.parseRangeString with the R1C1 flag set apparently drops or misreads the part after the colon. The fix belongs in the parser's handling of the second reference, so the end corner is filled in like the start. The test parses "R2C1:R4C3" at origin 0,0 and formats with RefFormatter.formatAddress in A1 style, expecting "$A$2:$C$4". That confirms absolute rows and columns on both corners and that the range is not collapsed to a single cell.